The image storage repository's saveImage and writeToDocument take their document parameter as androidx.d.a.a_2, a type whose meaning is unclear, not the standard AndroidX DocumentFile. Callers holding a DocumentFile from the storage framework cannot pass it directly. Both methods should accept a DocumentFile.

Today ImageStorageRepository declares saveImage (file name, media type, the needCopyExif flag and a document file) and writeToDocument (a document and text data) with the parameter type androidx.d.a.a_2. I can't tell what that name stands for. What these methods work with is a document picked or created through the storage access framework, and in AndroidX that is androidx.documentfile.provider.DocumentFile. I'll change only those two parameter types. The interface already writes the parameter type fully qualified, and I'll keep that style to match. The Javadoc, the IOException contracts and the other methods stay as they are.

The interface change alone doesn't finish the job. Every class that implements ImageStorageRepository has to change its overrides to the new type. Every caller needs a look so that it passes a DocumentFile. The build also has to depend on the androidx documentfile artifact, which I still need to confirm. A test should drive an implementation with a real DocumentFile. It should check that writeToDocument writes the given text into that document and that saveImage copies the source into storage under the given name and media type. It should also check that an IOException during the copy still reaches the caller.